The shared helper class that adds a currency to a list and joins two strings has an unclear name, `pr1`, and its methods are named only `q` and `n`. Code that uses it, such as the graph cache building its preference keys, reads poorly, and nobody can tell what `pr1.n(...)` does without opening it. The class and these methods should have names that say what they do. All call sites, including the graph cache and transition code, should use the clearer names. Behaviour, including the stored preference keys, must stay exactly the same.

In GraphCache, the constructor reads the cached timestamps, and the save method writes both data strings and both timestamps. Each builds its preference key by calling `pr1.n(new StringBuilder(), key, suffix)`. That method appends the two strings to the builder and returns the result, so it is plain concatenation behind a name that says nothing. The sibling method `q` wraps a code in a `CurrencyInfo` and adds it to a list. I am renaming the class to `AppHelpers`, `n` to `concat` and `q` to `addCurrency`, and keeping the package and signatures as they are, so each call site only needs its import and method name changed.

I could inline the calls as `primaryKey + "_ts"`. The constructor already builds the `_data` keys that way. But other files call these helpers, and a rename keeps this change mechanical and easy to review. Inlining can come later if it turns out to be wanted. What matters most is that the key strings come out identical: `key + "_data"` and `key + "_ts"`. If they changed, existing users would lose their cached graph data and timestamps. Since `concat` keeps the same body, the keys stay the same.

Every reference to `pr1` has to move, including ones I can't fully list from here. TransitionValues imports the class and calls `j`, which must still exist on the renamed class. I still need to check that `j` is there, and to search the project for any remaining `pr1.` usages. A test should save a GraphCache for a range, reload it, and check that the data and timestamps come back under the same preference keys as before. A small unit test of `concat` and `addCurrency` would also be worth adding.